The preference and session accessors carry an unclear "2" suffix (`getBoolean2`, `getLong2`, `getString2`, `getUserInfo2`, `saveUserInfo2`). Callers and tests should use the plain names `getBoolean`, `getLong`, `getString`, `getUserInfo` and `saveUserInfo`. The code then reads naturally and keeps one consistent name for each accessor.

`SharedPreferencesUtils` exposes `getString2`, `getLong2` and `getBoolean2`. Each returns the default when `AppContextHolder` has no app context and otherwise reads the named preferences file. `UserSession` has `getUserInfo2`, which lazily parses the stored JSON, and `saveUserInfo2`, whose parameter is oddly also named `getUserInfo2`. The suffix is unclear and adds nothing, since behaviour stays identical. So I am renaming rather than adding plain-named wrappers, which would leave two names per accessor. I also rename that parameter to `info`, matching the existing log message.

Every caller has to follow: `CoverActivity`, `MainActivity`, `BookInfo.getShelfList`, `JsBridgeProxy` and `UserSession`'s own `getToken`/`getUserId`. From Kotlin, `getUserInfo()` would surface as a `userInfo` property, but I call it explicitly. Other files probably reference the old names too, so I still need a project-wide search.

In this test, `LaunchTest` asserts the privacy flag through `getBoolean` after agreeing and disagreeing. The tests should pin down that the renamed calls still read the same keys with the same defaults.